Every hand-written view component, the face-liveness dialog's among them, builds a new RxPermissions from the fragment's activity and assigns it to the fragment. Permission handling should not be wired through component injection. The fragments should obtain permissions themselves, so this per-component boilerplate goes away.

The face-liveness component builds a DialogFaceLivenessPresenter on a DialogFaceLivenessModel. It sets the presenter's rxErrorHandler and hands the presenter to the FaceLivenessDialog. It then also does `fragment.rxPermissions = new RxPermissions(fragment.getActivity())`. The same assignment sits in many sibling components: support, resource detail, live player, browser, product sell/create/list/detail, store detail/maintenance, share and user service. It ties each component to a library type the component does not otherwise need. It also depends on `getActivity()` being non-null at inject time, and that is probably fragile for a dialog.

I am dropping the assignment and the now-unused RxPermissions import here and in the sibling components, not trying to centralize it in ViewComponent. The field and its setup need to live with the fragment or its base class. I still need to check that FaceLivenessDialog, or whatever it extends, creates or lazily resolves its own RxPermissions. Otherwise the camera permission request NPEs. A test should open the dialog and confirm the permission request still runs.